In LiveActivity2, the field that holds the title bar layout is named `titleLayout11`. The number suffix means nothing and makes the code harder to read. Other activities and fragments have the same problem with fields like `titleLayout15`, `titleTextView13`, `scrollView7` and `userVisible2`. The field should get a plain descriptive name, with behaviour unchanged, so the codebase reads consistently.

`titleLayout11` is bound to `R.id.title_relative_1` in the setup code. It is used in the orientation handling: it is hidden in landscape together with `bottomLayout`, and shown again in portrait. The suffix carries no meaning. I am renaming it to `titleLayout`, the same name I am giving the matching field in OpportunityRiskActivity, so the title bar reads the same everywhere. I first need to check that this class declares no other `titleLayout` and that BaseActivity exposes no field with that name. Otherwise the new name could shadow it or clash with it.

This is a pure rename. The view ID, the visibility logic, and the padding call on `videoPlayerController` all stay exactly as they are. The field is private, so only the declaration, the `findViewById` assignment and the two `setVisibility` calls need updating. I can't see any reflection or string-based lookup that depends on the old name. A test only needs to confirm that rotating still hides the title bar in landscape and shows it in portrait, and that the class compiles with no leftover reference to `titleLayout11`.